AppUtils still reads the Firebase tracker through GlobalStore's tracker field and reports invalid positive-value arguments through ArgumentChecks.fail and Texts.concat. The rest of the code now uses a different holder. AppUtils should read the tracker from there and report bad arguments with a plain, readable exception.

Right now AppUtils gets the singleton from GlobalStore.getInstance() and casts its tracker field to FirebaseTracker. When the tracker is null, the reason is dropped without a sound. AnalyticsLogger is moving to WrapperHolder.getInstance().value for the same lookup. I want AppUtils to read the tracker from that same place so the two callers agree. The cast and the null check stay as they are. The comment about ClassCastException still holds: whatever sits in value must be a FirebaseTracker or null.

The positive-value check ends by calling ArgumentChecks.fail with Texts.concat(value, variableName, " > 0 required but it was "). The order of those arguments is odd, and it is unclear what message it actually builds. I'd rather throw an IllegalArgumentException directly with the message variableName + " > 0 required but it was " + value. The compiler can then see the throw directly. A test should pass zero or a negative value and check both the exception type and the exact message. A second test should put a null value in the holder and check that the early return happens without an exception.